The blizzard code compares storm phases and clear-weather decisions against bare integers such as 0, 1 and 2. The meaning of each number lives only in nearby comments, and those are easy to misread or let drift. The announcer has the same magic-number check for "no storm", and it also hardcodes the warning title translation key. I want these comparisons to read by name, so the phase and decision values are defined in one place beside the logic that produces them. Behaviour must stay exactly the same.

Right now currentPhaseCode returns 0 when no storm is running. The scheduling guard bails out when phaseCode is not 0. The weather driver drives world weather only when the phase is 2, which is full force. It then reads clearWeatherDecision, where 2 means cede to the world's weather and 1 means cancel clear weather first. Every one of these numbers depends on what BlizzardTuning.phaseCode and clearWeatherDecision return. Only comments tie them together. If someone renumbers the phases in the tuning class, these call sites would quietly go wrong.

I'll put named constants for the phase codes and clear decisions on BlizzardTuning, since that class already computes them. Then I'll swap each literal for its name: PHASE_NONE, PHASE_FULL_FORCE, CLEAR_CEDE and CLEAR_OVERRIDE. The values must match what those functions return today, so the behaviour cannot change. The tuning functions should probably return the constants too, but I still need to check them. The doc comment on currentPhaseCode and the weather comment have to be reworded to use the names, or they will go stale. I'll keep int codes rather than switching to an enum. An enum would touch every signature and any code that stores or passes these values around, and this is meant to be a readability change only.

BlizzardAnnouncer has the same check against 0, which will become PHASE_NONE. It also hardcodes the warning title key, which I'll move into BlizzardWarningTuning as TITLE_KEY, next to subtitleKey. The key string must stay the same so the translations still resolve. A test should pin down the constant values. It should also check that phaseCode returns PHASE_NONE before the warning and after the storm, PHASE_FULL_FORCE in the middle of the storm, and that clearWeatherDecision yields CLEAR_CEDE or CLEAR_OVERRIDE in the expected cases.